The overs list in the overs-info screen misbehaves around reloads and paging. A full reload fetches every innings separately, but it counts as finished as soon as the first innings answers, so a second reload can wipe the list while the first is still filling it. One failed or empty "load more" page stops paging for good. A failure whose error has no message can crash the screen. Rows added at the end are reported to the list as changed, not added. Reloading and scrolling should stay consistent and never lock up or crash.

Today a full fetch clears updatelistiem without telling matchAdapter, so for a moment the adapter describes rows that no longer exist. It then makes one request per innings in inningjsonArray, and each callback sets isFetching = false outright. The first innings to answer, or to fail, reopens fetching while the others are still appending behind it. A new batch would then clear the list under them and the overs would interleave. The load-more path has its own lock. isLoading only goes back to false inside the non-null-body branch, and onFailure never touches it. So one failed or empty page leaves scrolling to the end dead. Appended rows are also reported with notifyItemChanged for positions that did not exist before, which is the wrong signal for an insert.

For the batch I want "done" to mean every innings has answered, success or failure. The callbacks are anonymous classes, so they need a shared mutable counter, such as a one-element int array beside sizes. Each callback computes isFetching = ++answers[0] < sizes.length. Only the last answer clears the flag. I could keep a separate count of failures and successes, but the rule is the same either way. In onResponse the increment comes first inside the try, so an exception while parsing a body still counts as an answer and cannot leave isFetching stuck. After clearing the list I call notifyDataSetChanged, guarded for a null matchAdapter on the first load. I still need to check what happens with an empty inningjsonArray, where no callback runs at all.

For load-more, onFailure resets isLoading. In onResponse, hiding mypb and resetting isLoading move out of the body check, so an empty page also lets the next scroll try again. The append loop switches to notifyItemInserted(i). Both failure handlers read the message through String.valueOf, because a Throwable can carry a null message, and calling contains on it throws. A null message simply falls through to the no-record text. The highlights and live screens have the same patterns, so they get the same fixes, along with clearing stale scroll listeners.

A test should pin down several things. isFetching stays true until the last innings answers. A failed or null-body load-more still lets the next scroll to the end start another. A throwable with a null message shows the no-record text without crashing. Every appended row reaches an adapter observer as an insertion, which the shared scroll helper can count.